Creating a hierarchy and fetching one by id both fail or misbehave under JDBC. The code reads column values from a fresh ResultSet before the cursor is moved onto a row, and it treats a non-null ResultSet as proof that a row exists. Creation should read the generated key from the first row. Creation and lookup should return a Hierarchy only when a matching row really exists.

In the create path, the code runs getKey_sql and at once calls rs.getObject(1). A new JDBC ResultSet sits before its first row, so this call fails with an SQLException on any conforming driver. The later checks on rs1 (after getHierarchy_sql + key) and on rs in the lookup by id only test for null. executeQuery does not return null for a query, so those checks always pass and column reads again happen before the first row. The fix is to advance the cursor with next() before each read and use the boolean it returns as the real "row exists" test. I keep the null checks, which are harmless.

For the key, if next() returns false, key becomes null. The existing `if(null != key)` guard then skips the insert instead of crashing. What the method does in that case, and what it returns when no hierarchy row comes back, still needs a look further down the method. A non-numeric sequence value still throws NumberFormatException, as the comment says. The ResultSet handling elsewhere in the file, probably in the other query methods, should get the same review. Tests should use a mock or in-memory database and check three things: creating a hierarchy reads the first-row key and returns a Hierarchy whose Id is that key's decimal string; looking up an existing id returns its name; looking up a missing id does not build a Hierarchy from an empty result.